The announcement list fragment, when it sets up the news refresh task, copies the hosting activity into a throwaway local and then casts that copy. The extra variable adds noise and nothing else. The cast should read directly from the fragment's activity reference, so the refresh setup is easier to follow, and behaviour must not change.

Right now, in the block that reads the last NEWS update time and builds the ProcessTask, an Activity local named activity is assigned from m_activity and then cast to MainHome_Activity to get aTask_ActivityInterface. That local is a pure alias. Everywhere around it, the code already casts m_activity inline, for example ((MainHome_Activity) m_activity).databaseHandler. So I will cast m_activity directly into aTask_ActivityInterface and drop the alias. This keeps the named variable, which the task code probably uses later. I do not inline every use of aTask_ActivityInterface, since that would touch more lines for no gain.

Edge cases are unchanged. If m_activity is null or is not a MainHome_Activity, the cast behaves exactly as it did through the alias, and the inline casts just above would already fail first. I should check that nothing further down in the method still refers to the local activity. A test only needs to confirm that the announcement refresh still starts and completes with the same database calls as before.